The dialogs and activities cast every `findViewById` result explicitly, for example `(RadioButton) findViewById(...)`. The IDE flags these as redundant casts. The noise hides real warnings and makes the view-binding code harder to read. The lookups should be written without casts, with behaviour unchanged.

In Select_Mode_Dialog's onCreate, each view lookup is cast to the field's type. That covers RG, rb_audio, rb_video, rb_default, ok_mode and cancel_mode. Since API 26, `findViewById` is declared generically as `<T extends View> T`, so the return type is inferred from the assigned field. The casts add nothing. This probably depends on a compileSdk of 26 or higher, which still needs a look. Removing the casts keeps runtime behaviour the same: an unchecked cast still fails at the assignment if an id points at the wrong widget type.

The same pattern appears in Some_Mathematics, Choose_Alarm_Name_Dialog, Video_Player, Video_view and Main2Activity, so I'm cleaning them all at once rather than file by file. In Main2Activity I'm also replacing `(float) 0.3` with the literal `0.3f`. There's no new logic to test. A build with no redundant-cast warnings, plus a quick open of each dialog to confirm the views bind, is enough.